Note types are passed around as bare integers, such as 3 to 7 for the explore tabs, 8 for the newsfeed, and 0, 1, 2 and 9 in the gallery. That makes the filter switches hard to read and easy to get wrong. Each type should be named once and referred to by that name everywhere.

In this recycler fragment, onCreate reads the "filter" argument and falls back to 4 when the key is absent. The switch that builds the request filter maps 3 to "latest", 5 to "laugh", 6 to "story" and 7 to "feelings". Anything else, including 4, stays "inspiration". The same numbers recur in the list fragment, the newsfeed fragments, ExploreFragment's FIRST_FILTER and GalleryFragment. A reader can only work out what each integer means by cross-referencing. I'll switch to the named constants on Note, EXPLORE_LATEST_NOTES through EXPLORE_FEELINGS_NOTES, rather than adding an enum. currentType is an int in the base classes and travels through bundles and events, and an enum would ripple much further. Case labels need compile-time constants, so these probably have to be static final ints.

Behaviour must not move. Each constant must equal the literal it replaces. ExploreFragment computes FIRST_FILTER + p, so the explore constants probably also need to stay consecutive, in tab order. A test should check, for each type, that the filter string is unchanged, and that with no arguments currentType keeps whatever the base class gave it.